The phone-number masking that turns "13812345678" into "138****5678" is copied inline in several screens and view models, such as the mock exam overview, mock exam, account cancellation, password change and profile pages. I want one shared implementation so these places cannot drift apart.

Right now `RealMockExamOverviewViewModel` builds `userName` from the nickname. If there is no nickname, it uses the mobile, masked inline as `let { if (it.length >= 7) it.replaceRange(3, 7, "****") else it }`. If both are missing, it falls back to "车集集". The same expression appears in the cancellation, password and profile fragments. `RealMockExamViewModel` writes it as `replaceRange(3..6, ...)` instead, which gives the same result but shows how these copies can drift. I am adding a `String` extension next to `isPhone` in the `com.dorritix.extensions` file, which already holds similar helpers. That is a better fit than a private helper in one class.

The receiver is non-null, so callers keep `?.` and the nickname-then-"车集集" fallback chain behaves as before. The length-7 guard must stay. A test should check three cases:
- An 11-digit number becomes "138****5678".
- A 7-character input has positions 3 through 6 masked.
- Anything shorter comes back unchanged.

Every call site also needs the new import.